The home fragment no longer fits the shared helpers it relies on. Parsing the cached home-page JSON does not compile against the JSON parser's current return type, and the weather display cannot be reached from a response handler living outside the fragment. The fragment should build and work again, with cached-data binding and weather display unchanged.

Right now onCreateView reads the cached home JSON with StorePrefs.getString and assigns JsonParser.parseJson straight to homePage, which relies on parseJson returning the requested type. Judging by the callback classes across the project, parseJson now probably returns a plain Object, so every caller needs an explicit cast. Here that means casting to HomePageJson. The cache read also moves to StorePrefs.getString2. I still need to check that getString2 reads the same stored key as before, so the cached home page keeps binding and is not silently lost. The non-empty check and the bindHomeData call after initViews stay as they are.

Like HomeFragment, showWeather goes from private to package-private. Weather handling is probably moving into a separate callback class in the same package, and that class needs to call back into the fragment. Its body and its try/catch behaviour stay the same. A test should check that a non-empty cache still binds homePage and that an empty string skips binding.